Indexing a value with a non-negative index always returns a character code, even when the value is a numeric array, so array elements can never be read this way. A numeric array should yield its element at that index; other values keep returning the character code.

Right now, when `dim >= 0`, the first branch always takes `a.value.charAt(dim)`, casts it to a byte and lifts negatives by 256. The second branch repeats the same `dim >= 0` test, so it is dead code. The array branch is reached only when `dim` is negative, where indexing `getLongArray()` cannot work. The fix is to guard the character branch with `!a.value.isLongArrayType()` and drop the duplicate. Changing only the second condition would not help, because the first branch would still win.

The array branch also needs `dim >= 0` next to the length bound. That sends a negative index, or one past the end, to the fallback that follows, instead of indexing the array. Whether these lookups give correct results probably also depends on `Variant` keeping its `length` accurate when an element is set or an array is copied; that still needs a look. A test should cover an in-range element, an out-of-range index, a negative index, and a string index above 127.